Layout-node setup code calls two different helpers for the same job. Some code uses NodeUpdates, and other code uses jf1 with one-letter method names. Reading and keeping these call sites in step is harder than it needs to be. Every site should use one shared helper with clear method names, and behave exactly as before.

After useNode, StudyBody pushes the policy, locals and key hash into the node through NodeUpdates.update. It then calls NodeUpdates.syncKeyHash and sets the materialized modifier last. AccountScreenLambda does the same work through jf1.v and jf1.t, so the project carries two spellings of one operation. I am settling on jf1 and giving its methods readable names: set for a property update and apply for the step after the key hash. StudyBody, StudyComposablesKt and AccountScreenLambda all switch to those names. cf1.s gets the same treatment and becomes stringResource. I am not keeping NodeUpdates as a wrapper, because that leaves two entry points in place.

The order of calls has to stay the same: policy, locals, key hash, the sync step, then the modifier. I also need to check that jf1.set and apply match NodeUpdates.update and syncKeyHash exactly, so that nothing changes at runtime. GroupHelpers.updateKeyHash and d20.t stay as they are. Any other callers of the old names still need a search. A test should confirm that layouts built here still get the same policy, locals, key hash and modifier.